The Alipay web pay step sends only the first key=value pair of the server's post data. A value containing '=' gets cut off at that '=', and post data without any '=' crashes the app. The whole form should be posted as the server sent it.

Right now aliWebPay splits getPostData() on every '=' and puts only datas[0] → datas[1] into params. So for "a=b=c" only a→b goes out. Any further '&'-joined pairs also land inside that single value, or are dropped. Text with no '=' throws on datas[1]. The post data is really a form body, so I split on '&' first. Then I split each pair on '=' with a limit of 2, so the value keeps everything after the first '='. If a pair has no '=', I store an empty value instead of indexing past the end. I chose this over a regex or parsing the data as a URL query because it keeps the existing HashMap and AQuery ajax call unchanged.

Edge cases: the pairs are not URL-decoded, so values go out as received. That matches the old behaviour, but it is probably worth checking against the server. With duplicate keys, the last one wins, because the HashMap keeps only one entry per key. A test should feed several pairs, a value holding '=', and a bare key, then check the params that get posted.